The Robolectric start check walks the app from its launch activity through every app screen each one opens, printing texts and saving a picture of each. It never shows the launcher screen as it looks once the screens it opened have closed and it is back in front. So anything the launcher refreshes on returning (on resume) is never printed or captured. The check should end by bringing the first screen back to the front, letting it settle, and printing and saving it again.

Right now the loop in StartMain builds each screen with Robolectric.buildActivity(...).setup(), keeps only the Activity, idles the main looper for SETTLE_MILLIS in 50 ms steps, prints the decor view's texts and saves a PNG under target named after the class. Then it asks nextScreenOfTheApp for the following intent. The controller is dropped right away, so after the loop there is no handle to drive the launcher's lifecycle again. I need to keep the first ActivityController. The loop's first iteration builds the screen from the launch intent, so that controller is the launcher.

Once the loop ends I can call pause().resume() on that controller. That fires onPause and onResume, which is what the launcher would see when the screens it opened close. It is not a real return through another activity finishing, but it triggers the same resume-time work, and it needs nothing from the other controllers. After resuming, the launcher needs the same settle, print and save steps as every other screen. So I'll move those into a helper that takes an Activity and reads the name from screen.getClass(), and call it from both places instead of copying the block.

Some edge cases. If the app has no launch intent, the loop never runs and there is no launcher, so the final step must be guarded by a null check. The saved file name comes from the simple class name, so the launcher's second picture overwrites its first start-<Name>.png. That is probably fine, since the later image is the state I care about. The output should show the launcher's "Screen:" line a second time, after the last screen it opened. If the launcher is the only screen, it just resumes again and is captured twice, which is harmless.